The rotating auto-broadcast sends broadcastMessage.0 only once, on the first run, and afterwards cycles through .1 to .5 only, so the first configured message never comes back. The cycle should return to broadcastMessage.0 after .5. Separately, disabling the plugin should close its MySQL connection so that a reload does not leave it open.

In the scheduled run, the switch on automsg maps 1 to 5 to broadcastMessage.0 through .4, and the default case sends .5. The default case sets automsg to 1, and the automsg++ after the switch then raises it to 2, so the next run sends .1. That off-by-one is why .0 is skipped after the first pass. Resetting to 0 inside the default case, instead of special-casing the increment, keeps the shared increment in place and makes the next value 1, which sends .0 again. The comment above the switch describes the old sequence and needs rewriting to match.

onDisable is empty, while onEnable probably connects again on a reload, so I call MYSQL_MYSQL.disconnect() there. I still need to check that disconnect copes with a connection that was never opened or is already closed. A test should step the counter through several full cycles and confirm the order .0 to .5, then .0 again.